The popups and fragments that build their view model factories get the shared app component through a holder type named com.google.crypto.tink.shaded.protobuf.k_2, and read the component from a field named w. The name suggests a protobuf helper inside a crypto library, not part of our DI setup, so readers trip over it and anyone searching for the DI wiring won't find it there. The holder should be a clearly named type in our own DI package, with a descriptive field for the component, and it should behave exactly as it does now.

In this popup, a tap builds the view model factory. The code calls AppContainer.appComponent(), then looks at ApiModule.componentHolder. If that is null, it constructs a new k_2 from the component and the integer 0 and stores it back on ApiModule so later popups reuse it. It then reads holder.w, casts it through ComponentBase to AppComponent, and pulls eight things: the titles repository, title shapes store, titles images store, claim submitter, claimant repository, file system repository, fonts repository and storage repository. Each one goes through ListFactory.checkNotNull right after it is fetched. It also reads the app context, which feeds CustomFontLoader and then FontPickerViewModelFactory.

That logic is fine. The problem is the vocabulary. The holder type lives under com.google.crypto.tink.shaded.protobuf, which has nothing to do with dependency injection. Its only meaningful field is the single letter w. Every call site has to cast w before using it, and nothing in the type name or field name says what it holds. Fragments across the app repeat the same lazily cached holder idiom, so the confusion spreads wherever this pattern appears.

I'll introduce app.di2.ComponentHolder next to AppContainer and give it a component field. I'll keep the same (component, int) constructor so every construction site stays a one-token swap and the second argument keeps its current value of 0. I'm deliberately not redesigning the caching, for example by folding the null-check-and-store into a helper or by making ApiModule own a lazy getter. That would be a nicer shape, but it would touch initialization order in many places. I want this to be a pure rename with no behavioral risk.

The casts stay as they are. The code still goes through ComponentBase to AppComponent, and through BaseComponent in the other popup. Tightening the field's type could remove them, but I'm unsure what else reads the holder. The integer argument also stays, and I haven't pinned down what it means, so I'll preserve it rather than guess.

The ripple is wide. ApiModule.componentHolder and the other static slots change their declared type: ApiModule.holder, ComponentHolders.titlePreview, ComponentCache.audioFiltersHolder, FiltersInjector.holder and ViewIds.tinkStore. Kotlin files that import k_2 need their imports switched. ClaimDisputePopup, TitlePreviewFragment, AudioFiltersFragment, ImagePreviewFragment, VideoFiltersFragment, TitleSettingsFragment and VeldaDexFragment all read .w and construct k_2. Any remaining reference to k_2 or to .w on a holder will break compilation, which conveniently finds the stragglers. I still need to check whether anything else in the project depends on the old class existing, and whether the comment on ApiModule about LumaApp.onStop still describes real usage.

There is no behavior change to test directly. The useful checks are that the project compiles with no remaining references to the old type, and that opening the font picker twice constructs the holder only once and reuses it. A small test could assert that ApiModule.componentHolder is non-null after the first factory build and is the same instance after the second. That test should also confirm that ComponentHolder.component returns the AppComponent passed to the constructor, so none of the nine checkNotNull calls fire.